Several places in the app cast values to types they already have. Examples are `PhonecorpApplication.sInstance as Context` in the file fragment's open-reporting calls, a `Poll` cast, a `Parcelable?` cast, and a `View` cast. These casts clutter the code and raise compiler or lint warnings. Remove them without changing behaviour.

In `FileFragment`, two places report that a file was opened: right after opening a link in the browser, and in the image-load listener before `attacher.update()`. Both call `ReportUtils.getsInstance(PhonecorpApplication.sInstance as Context)`. `sInstance` is probably already typed as the application class, which is a `Context`, so the cast adds nothing and only triggers a "no cast needed" warning. I drop the cast and keep the call unchanged. The `file?.id!!` argument stays as it is, since this is a cleanup and not a nullability change.

The same cleanup belongs in the other spots. In `PollResultsViewModel`, `getData()!!` probably already returns `Poll`. In `CreatePostActivity`, `putExtra` can take the value directly, which leaves the `Parcelable` import unused. In `NewsDetailsActivity.canScroll`, `getChildAt` already returns `View`. One edge case matters: `putExtra` has many overloads, so I need to confirm `it` still resolves to the Parcelable one, or the result read by the "post" key could change. Nothing observable should change, so a successful compile with fewer warnings is the main check.